Several methods in the device manager store a value in a one-use local variable and then immediately pass it on or return it. getIsMultiUser and the web-config request path both do this, and the JSON parsing helper does the same. The redundant temporaries clutter the code and trip static-analysis warnings. The wanted outcome is a tidier, lint-clean version with exactly the same behaviour.

getIsMultiUser reads getWebConfigValue("IS_SUPPORT_MULIT_USER") into a local and hands it to callback.operateSuccess. The web-config loader fetches HttpApiDevice.getInstance() into a local only to call getWebuiConfigJsonText on it. In both cases the temporary adds nothing, so I inline the expressions. Evaluation order and arguments stay identical. The comment about the key needing to match the web config spelling exactly stays as it is, and so does the key string itself. The odd "MULIT" spelling must not be "corrected", or the lookup would miss and return "".

The parsing class has the same pattern around getCommonValueFromJsonObject, so I return that call directly there too. Renaming or extracting helpers would only widen a purely cosmetic change. No call sites or interfaces change. Existing tests should still pass: getIsMultiUser delivers whatever the config holds and "" when it is missing, and a config fetch still puts the state into INITING before the request goes out.